The all-statistics screen fails to show the money, order and ware summary titles when the server document carries only the title objects. It checks one key name but reads another. The three totals should show whenever their title data is present, so the overview is complete.

Today the parser in StatisticsAllItem checks for "AllMoney", "AllOrder" and "AllWare". Inside each branch it reads "AllMoneyTitle", "AllOrderTitle" and "AllWareTitel". If a document has only the title field, the branch is skipped and the name and content stay empty. If it has only the check field, bsonObject is null, and the dereference throws out of the try, so every later field is lost as well. The cause is simply that the checked key and the read key differ.

The fix is to make each containsField test the same key that get reads. That includes the "AllWareTitel" spelling, which has to match the stored document exactly, so I don't correct it. I keep the existing reads rather than renaming the stored keys, because the server side probably writes those names. A test should parse a document holding only the three title objects and expect all six strings filled. It should also check that a missing title leaves the others intact.